The entity classes in com.melvirix.databaseSchema.entities, including DbProductPricingSettingsToShop, do their null checks and field comparisons through a helper with cryptic names. Some files import it as `tpc`, others as `Intrinsics`, and both sit in the `unnamed` package. It is hard to tell what those calls do, and the classes are inconsistent with each other. Please make these entities use the standard Kotlin runtime intrinsics for parameter null checks and object equality, and compare float fields in a way that reads clearly. Constructor and `equals` behaviour should stay as it is.

Today the DbProductPricingSettingsToShop constructor calls `tpc.e(value, "name")` on connectionId, unity and priority1 through priority4. Judging by the arguments, this is a non-null parameter check that reports the parameter name. `equals` uses `tpc.a` for every non-primitive comparison: connectionId, unity and the four priority strings. It also uses `tpc.a` for the three float fields, price, pricePerUnit and wholesalePrice. The long, int and boolean fields are compared with `!=`, and rowId is checked last with `==`. The two names are unclear, and sibling entities reach the same helpers under a different class name in the same `unnamed` package.

The fix is to point every entity at `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` in place of the `e` call and `areEqual` in place of the `a` call for reference-typed fields. Those are the names readers know from Kotlin-generated bytecode. They presumably do what the cryptic pair does now: throw on a null argument, naming the parameter, and do a null-tolerant `equals`. The same swap applies to DbProductCombinationToShop, DbProductEditToShop, DbAbandonedCart, DbProductEdit and the other entities that use either alias. After it, all of them share one import.

For the floats I could route them through `areEqual` too, but its `Float` overloads compare the unboxed values with `==` rather than calling `Float.equals`. I'd rather write `Float.compare(a, b) == 0` inline. It needs no boxing, and it states the semantics outright. Those semantics are exactly `Float.equals`: NaN equals NaN, while 0.0f and -0.0f are different. That is probably what the current float path does as well, because a generic object-equality helper given floats can only box them. A plain `==` on primitives would be wrong here: it makes NaN unequal to itself and treats the two zeros as equal, which would quietly change `equals` and break its agreement with `hashCode`. The `Float.compare` form also matches how the sibling entities end up comparing their float fields.

Edge cases to keep intact: priorities are still compared slot by slot, so the same four values in a different order stay unequal. rowId still takes part in equality. The `StringUtils2` import is unrelated to this and stays. Nullable fields elsewhere, such as availableDate in the combination entity and customerRegistrationDate in the abandoned cart, go through `areEqual`, which handles nulls on either side. I need to confirm that every call site maps to one of exactly two intents, null check or equality, with no third use of the old helper hiding somewhere.

Some comments still refer to `tpc.a` and `tpc.e`. One is the note here about the three float fields, and there are similar notes in the edit-to-shop entity. They need a look so they describe the new calls. Once nothing references the `unnamed` helper classes, I should check whether anything else in the project still imports them before removing them. The build also has to have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics`, and that needs confirming.

A test should build two otherwise identical instances and check `equals` and `hashCode` agree. It should cover NaN in price being equal to NaN, and 0.0f versus -0.0f in wholesalePrice being unequal. It should also check that swapping priority1 and priority2 breaks equality and that a differing rowId breaks it. Passing null for unity or any priority through a non-Kotlin caller should throw, with the parameter name in the message.